UnRegisterIntentService opens token.txt to read the stored token and never closes the stream, so a file descriptor leaks every time the service handles an unregister intent. The file should be released once the token has been read, and the test suite should catch it if this leak comes back.

Right now onHandleIntent opens a FileInputStream with openFileInput("token.txt") and wraps it in an InputStreamReader, and neither one is ever closed. If the read succeeds, the descriptor stays open. If it throws, the descriptor stays open too. I'll move both into a try-with-resources header so they close in reverse order on every path. It's cleaner than adding a finally block with null checks. Closing the reader would also close f1, but declaring both as resources is harmless and makes the ownership clear. The existing catch handling stays where it is. The buffer sized from available() is a separate concern, and I'm not touching it here.

For the test, UnRegisterIntentServiceTest already runs the service and checks the toasts and the broadcast count. Afterwards I'll list /proc/self/fd and assert that no entry's canonical path ends with token.txt. That pins down the release itself, not just behaviour a user could see. This check only works on a Linux-like host where /proc exists, which is probably fine for Robolectric runs.